Contact profiles from the server now carry birthday, registration time, school, job and the bound Sina Weibo id. The contact parser drops them, so profile screens cannot show them. The parser should read these optional values into the contact when the server sends them.

The contact parser reads a single Item element's attributes, distance and the join time "time", into the Contact and then consumes one event. It ignores the newer profile attributes, so the fields now on Contact (birthday, school, job, registerTime, weiboId) stay empty. I read them in the same attribute block. Birthday and "registered" are milliseconds, so birthday becomes a Date and registered a long. Unlike distance and time they are optional, so each is parsed only when the attribute is non-null. A missing birthday stays null and a missing registered time stays 0, which the merge code on Contact treats as "no value". School, job and "weibo" are plain strings and can be set directly, because null already means absent.

A test should cover an Item with all the attributes and one without the optional ones. The second case must not throw and must leave nulls and 0. Malformed numbers still throw NumberFormatException, just as distance and time already do.